The login-retry and session-expired dialog code in ApiErrorObserver calls RxJava and ARouter through short, unclear method and class names. Those names don't match the public APIs, so the code is hard to read and probably won't build. It should use the libraries' documented calls, with the same behaviour as before.

Right now loginAndStoreToken chains the login request with `.q(io.reactivex.l.a_2.b())` and `.j(io.reactivex.h.b.a_2.a())`. Those names are unclear, and the package paths don't match anything in RxJava's or RxAndroid's public API. From the pattern used everywhere else, they are probably meant to mean subscribe on the I/O scheduler and observe on the Android main thread. The confirm button of the expired-session dialog calls `com.alibaba.android.arouter.d.a_2.c().a(...)`. By shape, that looks like ARouter's getInstance().build(path). I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ARouter.getInstance().build("/app/activity/delfaultpage").navigation(). The misspelled route string stays exactly as it is, because it has to match the registered path.

I'm keeping the fully qualified names inline instead of adding imports. That way the change stays local, and it matches the other call sites I'm converting in WirelessAboutFragment, VlcPreviewFragment and serviceKeepAlive. Other files need the same cleanup, such as the QMUI dialog import and groupListView.createItemView. Worth checking: compilation succeeds, the login response is still handled on the main thread, and pressing confirm opens the default page.